The service beans pick their lock mode with bare integers: lockType is set to 0 for reading methods and 1 for writing ones, across the SAP import/export methods and many other beans. A reader cannot tell what 0 or 1 means without looking into the lock handling, and a wrong digit is easy to miss in review. Each bean should state its lock mode by name, with no change to which lock any method takes.

Today every service method starts with a local lockType, set to 0 or 1. That value is handed to the lock handling for block and deblock. One of the beans has a comment saying that read methods use 0, write methods use 1, and that block and deblock must get the same value or the lock stays held. In this bean, sapImport, sapExport and sapReexport use 1, and sapSetExportBlock and sapSetExportDeblock use 0. The meaning lives only in that comment and in people's heads, so every method repeats an unexplained literal.

I will use named values on LockHandler, READ_LOCK for 0 and WRITE_LOCK for 1. The lock code already sits there, so callers read the meaning where they use it. I need to confirm LockHandler has these constants with exactly those values, or add them. A local constant in each bean, or an enum, would mean more copies or a change to the block and deblock signatures across every bean. So I keep the int and only replace the literal. The mapping must stay value for value. Some assignments look odd, for example createWiedervorlageTemplate taking the read value. Those need their own review and should not change quietly inside a rename. The same replacement applies to the other beans and to that comment, and I should search for any remaining literal 0 or 1 lockType. A test should pin READ_LOCK to 0 and WRITE_LOCK to 1, and check that a method still blocks and deblocks with the same mode.